GroupInfoCallback carries unclear names: an underscore-prefixed `_callback` field and constructor parameters called `context2` and `activity2`. Along with similar renames elsewhere, the fields and parameters should use plain, descriptive names so the code reads cleanly, with no change in behavior.

GroupInfoCallback stores a callback, a context and an activity. Its invoke method casts the result to a boolean. When the result is false it calls the stored callback with FALSE. When it is true and ACCESS_FINE_LOCATION is granted, it asks the activity's wifiP2pManager for group info, passing a GroupInfoHandler. The names get in the way. The field `_callback` has a leading underscore that signals nothing, and the constructor parameters `context2` and `activity2` exist only to avoid clashing with the field names. I'll rename the field to `callback`, give the parameters the same names as the fields, and assign them through `this.`. That is the usual Java form, and I prefer it to inventing further parameter names.

The comment about only the false case reaching the callback must also switch to the new name. This is a pure rename, so the branching and the permission check stay exactly as they are. The field is public, though, so any other code that reads `_callback` still needs a look and would need updating. A test should confirm that false invokes the callback with FALSE and that true never invokes it.